The coroutine continuation classes, including the one for PackDetailViewModel.refreshDetail, extend and override types whose names are unclear: mns, mne and a method b. Readers can't see that they are ordinary Kotlin suspend-state machines. They should be expressed against the standard Kotlin coroutine runtime types, so the code reads and type-checks clearly.

Right now LoopContinuation extends mns, takes an mne as its completion, and overrides b(Object). b stores the resumed value in result, and the class comment says it calls refreshDetail again with itself. From that shape, and from the constructor passing the completion to super, mns is probably ContinuationImpl and b is probably invokeSuspend. mne is probably Continuation. The other continuation classes in the project follow the same pattern: IndexedContinuation, FlowContinuation, the AssetFetcher loader continuations, FlagContinuation, LoadBuildSelectorConfigContinuation and IconGenerationContinuation. So I'm updating them together and giving all of them the standard names consistently.

In this class I'm importing kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I'm changing the superclass, the constructor parameter type and the overridden method name. Nothing else changes: the body still sets result before re-entry, and the fields stay as they are. The @Override annotation matters here. If the name or signature doesn't match ContinuationImpl.invokeSuspend, compilation should fail. A compile plus an existing refreshDetail resume-path test should pin this down.